Several callers expect the route navigator to give them three things. One is the common warning dialog opened for a given warning type and follow-up action. Another is the recharge page route with its page class already resolved, so the page can be opened or closed. The third is a way to open a web page, falling back to the customer service page when no url is given. These entry points are missing today, so those callers cannot work.

The navigator can already open the common warning dialog with a string "object" extra, but it has nothing that takes an int type and an int action. It offers nothing for the recharge page either. Callers such as the free-gold limit dialog use getRechargeRoute().getDestination() to close the recharge activity when web recharge is in use. A plain ARouter Postcard has no destination until it is resolved, so I run LogisticsCenter.completion on it before returning. If no page is registered for "/user/recharge_golds", completion throws. I catch that, log it through AppLogger, and still return the postcard, whose destination will then probably be null. Callers need to tolerate that case, and that needs a look.

For the web entry, I add openWebCustomUrl to SettingRouter. It delegates to openWebUrl with an empty title and uses the customer service url when the given url is empty. A test should check that an empty or null url routes to CUSTOMER_SERVICE_URL, that the warning route carries both int extras, and that getRechargeRoute resolves a destination when the recharge page is registered.